When no app on the device can open an uploaded attachment, tapping its view button crashes the app. This affects a daily note's first photo page, a hardware progress photo, and an assignment file. The tap should instead show a short message saying the item cannot be opened, and the screen should stay usable.

Right now the "View First Photo Page" button in DailyNotesActivity calls startActivity with an ACTION_VIEW intent for the stored URL. Nothing catches the exception thrown when no activity can handle it, so the app crashes. HardwareProgressActivity's "View Hardware Photo" button has the same problem, and the assignment file button probably does too. I could check resolveActivity before launching. But on newer Android, package visibility rules can make that check give wrong answers. Wrapping startActivity in try/catch and showing a toast handles every failure at the point of the launch. Each screen gets its own wording, for example "Unable to open this photo page.", "Unable to open this photo." and "Unable to open this file.".

In DailyNotesTest, the existing tap still checks that the intent starts with the backend's files/uploads/ URL. Next, I turn on checkActivities(true) on the Robolectric application shadow, so an unresolvable intent throws. Then I tap the button again and assert the latest toast text. The other two tests get the same two steps.